The listener that follows an overlay entry's show/hide animation holds a general overlay controller, a type that also serves the sticker editor and GL overlay. It should hold the component that actually keeps the shown overlay entries, so that ending or cancelling an animation reaches the right owner.

Today the listener keeps an `OverlayEntry`, a `CompletionCallback` and an `OverlayController`, set through its constructor. `onAnimationCancel` forwards to `onAnimationEnd`, so both outcomes share one path. `OverlayController` covers several jobs. `StickerEditor` is built with one, and `CameraLazy` describes the GL overlay's camera in those terms. None of those jobs is the bookkeeping of shown entries. I am introducing `OverlayEntryController`, which keeps entries in a concurrent map by key and takes one out with `remove(key, immediate, animated)`. It ignores a null key and a key that is not present. The listener's field and constructor should take that type. I am not adding entry removal to `OverlayController`, because that would pile yet another role onto it.

Every place that constructs this listener now has to pass an entry controller. I still need to check those callers, and also the end handler's use of `controller`. A test should show that ending and cancelling an animation leave the entry store in the same state. It should also show that a missing or null key causes no failure.